The recommendation-screen test in GrowthRecipeActivityTest only passes while the device clock is in 2026, because it waits for a text containing " 2026, ". Once the year changes, or when the shown record carries another date, it fails for no real reason. The test should confirm that the record's formatted date appears exactly once, whatever the actual date is.

Right now the test clicks "Lihat Rekomendasi Perawatan", waits for "Rekomendasi" and "Kelembabab", and then waits for the substring " 2026, ". That ties the check to one calendar year. The date on screen probably comes from the record or the clock, so the test breaks as soon as that differs. I want to check the shape of the date rather than its value: two-digit day, a month name, four-digit year, a comma, then HH:mm, like "01 Juni 2024, 18:05". I use \p{L}+ for the month so Indonesian names fit.

A regex inside waitForText is not an option, since that helper appears to take plain text plus a substring flag. So I build a SemanticsMatcher that reads SemanticsProperties.Text through getOrNull and calls matches on each AnnotatedString, which requires a full match. I then count the nodes it finds with fetchSemanticsNodes and assert there is exactly one using assertEquals. That also fails if the date is shown twice. If a node puts the date inside longer text, the full match misses it, which would need a look.